On the BBS floor (reply) screen, a failed or empty server response can leave the pull-to-refresh or load-more spinner running forever. A null message can also go on to crash the handler. The screen should stop its loading indicators and stay usable whenever a request fails or returns nothing.

In BBSFloorActivity, the load-more callback shows the comment_is_null toast when there is nothing more, but it never calls refreshLayout.setLoading(false) on that branch. The footer spinner keeps going. Both response handlers show error_unknown when msg is null, then fall through to switch (msg.what), which probably throws a NullPointerException, and the refresh indicator is never cleared. I'll stop loading on the empty branch. On a null msg I'll call refreshLayout.setRefreshing(false) and return right after the toast. That is simpler and safer than wrapping the switch in its own null check. Also, when JSON parsing throws, the parse method still returns false, and I'll call replyAdapter.notifyDataSetChanged() so the list reflects whatever state the adapter is in.

I still need to confirm that every other error code path resets the indicator; 1100, 1111 and 2222 are only logged. Tests should check three things: the spinners stop after an empty load-more, a null message neither crashes nor leaves the refresh state active, and malformed JSON returns false.